The custom-fields response handling refers to Gson and Realm types and methods through short, unclear names such as g.k.d.m_2, b(...), v(...) and k.c.e0. This makes the code hard to read and maintain. It should use the libraries' own public names, and behaviour should not change.

Today onResult casts the result to g.k.d.m_2, reads the "add" entry with v("add"), and passes it to new Gson().b(...) with the type from NewCustomFieldListRequest. Later it holds each group's fields as k.c.e0<NewCustomField>. These are Gson's JsonObject, getAsJsonArray and fromJson(JsonElement, Type), and Realm's RealmList. I'll use those names directly and keep every other part of the method as it is. That includes the null/empty check that leaves the adapter alone, the anchorIndex taken from fields.size(), and the placing of all new fields into the first matched group. The point is readability, so I won't restructure anything.

One thing to confirm is that getAsJsonArray matches what v(...) does when "add" is missing or not an array. Probably it does, but I'll check. The same renaming runs through CustomFieldLoadHandler, ActListFragment and LinkedResourceActivity, and through RxJava calls like doOnSubscribe, subscribe and disposables.add. All of these have to be updated together so the project compiles. A test should feed in a JsonObject with an "add" array and check that the parsed fields end up in the expected group. A second test should check that an empty or null list leaves the adapter untouched.